The score-submission callback in GPGScore names its result parameter `arg0`, which says nothing about what it holds and makes the status check and error-code mapping harder to read. Give it a descriptive name. Behaviour should not change at all.

Inside the ResultCallback for Games.Leaderboards.submitScoreImmediate, onResult receives a Leaderboards.SubmitScoreResult named arg0. It is read twice. The first read checks whether getStatus().getStatusCode() equals 0 and, if so, logs a success message. The second read copies that status code into a new NSError when the submission fails. After that, scoreblock.perform is called with a new GPGScoreReport and the error, which may be null. The generic name is the only problem: anyone reading the branch has to look back at the type to know what arg0 is.

I am renaming the parameter to submitResult and updating both places that use it. Since only a local name changes and it stays inside this anonymous class, nothing outside needs to change and no other code depends on it. The logic stays as it is: the 0 check, the error construction and the call to scoreblock.perform. No new test is needed. Existing behaviour for the success and failure codes should stay exactly the same.